The JSON model classes, including ArticlePreview, use serialization annotations from several different in-house packages, and some of those names are unclear. Move these models onto Moshi's standard annotations so that adapter generation and key mapping behave the same way in every module.

Right now ArticlePreview imports JsonClass and JsonName from a `serialization` package. The other models are just as scattered: some use `json`, some `jsonapi`, and TestQuestion uses annotations whose names, h_2 and g_2, are unclear. Because of this split, it is hard to be sure one codegen handles them all. Moshi's equivalents are JsonClass(generateAdapter = true) and Json(name = ...). I'm swapping the imports and replacing each JsonName with Json. Every key string stays exactly as it is, so contentId, labels, header, publicationDate, imageLinkLight and imageLinkDark map the same. Nullability isn't touched, so all six fields stay required.

Other things to handle. CommonContent passes its constants positionally to Json, which works because the first parameter of Json is name. Its generated CommonContentJsonAdapter still needs a check. The build also probably needs Moshi codegen (kapt or KSP) set up in each affected module. A test should parse a sample preview payload and confirm that a missing key fails parsing.